In the font menu, choosing day or night mode changes the highlight but not what the menu remembers. Later font colour changes still use the mode read when the view was created. After a user switches modes, the colour should follow the mode they last picked.

Right now `nightmode` is set once, when the view is built, from the "fontsMenuNightMode" preference. The day and night click handlers call `setDay()` or `setNight()` and, when a callback exists, notify the activity. They never touch the field. `setFontColor` reads `nightmode`, so once the user flips the mode it applies a colour for the old one. The fix is to assign `nightmode = false` in the day handler and `nightmode = true` in the night handler, right after the highlight call. I do this outside the `mMenuCallback != null` check so the field always matches the visible highlight. Re-reading the preference would not help, because the preference is saved only when a callback is attached. The comment above the initial read also needs to say that the handlers now keep the field current.

Other places that read `nightmode` probably deserve a look, to make sure each one expects the live value. A test should start in day mode, tap night, then change the font and check that the night colour is used. The same check should run with no callback attached.